Three failure cases in the insurance policy tests only check that a V5BusinessException is thrown. A different business rule could fail and the tests would still pass. Each test should also check the exact user-facing message, so that a refactor that reroutes validation or rewords the text is caught. Those cases are the over-long product name in saveComInsUnderline, too many imported persons in tempBatchInsPerToRelevance, and an ineligible order in addBatchRelevancePer.

Today InsurancePolicyTest calls assertThrows(V5BusinessException.class, ...) and discards the result. Any V5BusinessException thrown by the service method satisfies it. That is weak because these service methods probably check several conditions with the same exception type, such as missing fields, order state and count limits. If the length check on productName were removed, a test could still pass on some other check that happens to fail for the fixture. assertThrows already returns the thrown exception, so I can compare getMessage() against the expected text directly. That needs no try/catch, no new matcher and no helper.

The expected strings are "保险产品名称不能超过20个字符" for the 21-character product name, "导入人员数量超出在保人数" after perNum is set to 2 while two persons are already linked, and "订单不符合关联线下保单条件！" for the ineligible order. The last one uses a full-width exclamation mark, so I must copy it exactly. These strings need to match whatever the service throws. I still need to confirm them against the service code, and other files may need adjusting if a message differs from what the tests should expect. Exact equality is intentional. A substring check would tolerate drift in user-facing text, and catching that drift is the point. The earlier assertion that checks for a "-1" retType stays as it is.